The certification flow is being moved onto renamed result-screen and JSON-helper classes. The observer that launches the result screen still refers to the old ones, so it falls out of step with the rest of the flow. It should keep launching the same screen with the same serialized payload.

When the observed value matches the expected suffix, the observer builds an Intent aimed at CertificationResultActivity. It gets a JsonConverter from JsonConverterHolder.get() and puts either the JSON null element or the result serialized with its runtime class under a decoded extra key. Other parts of the flow are being moved to new names. The link activity is being changed to implement SecurityFirmManager.Listener, call isFirmChanged, and read a PendingNotice through id and clear(). So this observer has to point at the result screen and converter accessor under their new names, ResultActivity and JsonProvider, or it probably stops compiling.

I keep this to a reference swap. The branch condition, the extra key lookup and the null-versus-object serialization stay exactly as they are. I could wrap the old names in adapters, but that keeps two names for one thing. I still need to check that ResultActivity is declared in the manifest and reads the same extra key. A test should confirm that a matching result starts ResultActivity with JSON for a non-null result and the JSON null element for a null one.